The app's custom Glide request manager does not work with the Glide library the project depends on. Its constructor parameter types and its overridden methods use short, unclear names (for example `l`, `m`, `n`, `z`, and types like `q_2` and `f_2`) that Glide's public API probably does not have, so the `@Override` annotations cannot match anything real. I want the class to override Glide's actual `RequestManager` methods under their real names and types. The class should still hand back the app's own builder and options types, and the project should build cleanly against Glide.

Right now `AppRequestManager` extends Glide's `RequestManager`, but everything else in it uses odd names. The constructor takes `p2.l_2` and `q_2`. The overrides are `l(Class)`, `m()`, `n()`, `o()`, `t(Integer)`, `u(String)` and `z(f_2)`. `l(Class)` builds an `AppRequestBuilder` from the inherited fields `k` and `l`. None of these names line up with what Glide probably exposes, so the class most likely fails to compile. Even if it did compile, Glide would never call these methods, and the app's builder and options types would silently drop out of every request.

My fix is to map each override onto the Glide method it clearly stands for. The constructor takes `Lifecycle` and `RequestManagerTreeNode`. `l` becomes `as`, and it builds the builder from the inherited `glide` and `context`. `m`, `n` and `o` become `asBitmap`, `asDrawable` and `asGif`, with `GifDrawable` as the gif type. `t` and `u` become the `load(Integer)` and `load(String)` overloads. `z` becomes `setRequestOptions(RequestOptions)`. I could instead add thin methods under the odd names that forward to Glide, but that leaves the real entry points without overrides, which is the very problem. So I rename in place. Each remaining builder-returning body keeps doing what it does now: call `super` and cast to `AppRequestBuilder`.

Some edge cases need care. The two `load` overloads differ only in parameter type, so they must still resolve to the overloads Glide declares. `setRequestOptions` has to keep wrapping any options that are not an `AppRequestOptions` by calling `new AppRequestOptions().apply(options)` before passing them to `super`. Otherwise the casts further down would break. I also still need to check that `glide` and `context` are visible to subclasses under those names.

This only holds together if the related classes move with it. `AppRequestOptions` needs to extend `RequestOptions` and expose `apply`. `AppRequestBuilder` needs its overrides renamed the same way, and callers such as `WallpaperFragment` that use the old names need updating too. For tests, the code should compile against Glide. `as(...)` and the `as*` helpers should return `AppRequestBuilder` instances. Passing a plain `RequestOptions` to `setRequestOptions` should end up stored as an `AppRequestOptions` that keeps the settings it was given.